The HTTP callbacks, such as the favourites result handler in FavActivity, extend a base class called com.e.a.a.f and override methods named a() and b(). Nobody can tell which lifecycle event each one handles. They should extend the real async HTTP handler base class and override its named start, success, failure and finish callbacks, so the code is readable and the overrides are checked by the compiler.

FavResultCallback extends com.e.a.a.f. It overrides a() as the start hook, a(String) for the response body, a(Throwable, String) for errors and b() as the finish step that switches on resultCode. Because all these names are opaque, it is easy to override the wrong overload, and a reader has to guess the order in which they run. I'm pointing the class at com.loopj.android.http.AsyncHttpResponseHandler and renaming the overrides to onStart, onSuccess(String), onFailure(Throwable, String) and onFinish. Each keeps its super call and its body exactly as it is, so parsing, resultCode handling and the debug logging do not change.

The other handlers also need this change, including HobbyListCallback, VersionCheckCallback, DocSendHandler, DocListHandler and the comment callbacks. Some of them use the single-argument onFailure(Throwable), and the signature has to match in each case. The dependency has to be available to the build. A test should check that onFinish runs after onSuccess has set resultCode, so the switch still sees the parsed value.